The NavigationController factory in BaseKfcModule, like its sibling factories, depends on unclearly named types, n7.c_2 and n2.f_2. It should be expressed in terms of the standard Dagger factory and preconditions types, so that the DI code is readable and consistent with the rest of the module.

Today BaseKfcModule_ProvideNavigationControllerFactory implements c_2<NavigationController>. Its static provideNavigationController passes the module's result to f_2.e before returning it. The names c_2 and f_2 say nothing, so a reader cannot tell that this is a Dagger Factory or that f_2.e is probably a null check on the provided value. The sibling factories (TouchFocusCleaner, DeepLinkManager, PlatformManager and the DataModule ones) share the same pattern, so I am changing them together. Where those factories take inputs, a_2 also becomes javax.inject.Provider.

I am only changing the imports and the implemented interface to dagger.internal.Factory and dagger.internal.Preconditions. I am keeping the call as Preconditions.e and leaving the method bodies alone, because renaming the method or reshaping the factory would go beyond what these types are known to offer. I still need to check that Preconditions in the project's dependency actually exposes e. This factory has no provider input, so only the module field matters here. A compile check is the main test. A small test should confirm that the factory is assignable to Factory<NavigationController> and that provideNavigationController returns exactly the instance the module produced.